Sending a news comment currently blocks the UI thread while the request is made, and the send button can be tapped again meanwhile, so a comment can be posted twice. The send should happen in the background, a comment should go out only once, and the existing tests should keep passing.

Today the gonder_button handler in YorumActivity checks that edit_baslik and edit_yorum are both non-empty, then calls yorumGonder() directly on the UI thread. It picks showDialogue(1) on success and showDialogue(0) on failure. A slow network freezes the screen, and nothing stops repeated taps. I'll move the call into an AsyncTask. onPreExecute disables gonderBtn, doInBackground runs yorumGonder, and onPostExecute re-enables the button and shows the dialog. The result can arrive after the activity is gone, so I skip the dialog when isDestroyd() is true. The empty-field path still shows dialog 2 synchronously.

The catch is NewsArticleTest. It asserts the success message right after performClick, which will now be too early, because the dialog appears only after the background task finishes. I'll change that assertion to Host.waitUntil on the dialog's message being "Yorum başarıyla gönderildi". The earlier "Lütfen tüm alanları doldurun" check stays immediate, since that path never becomes asynchronous. After the wait, the comment-list assertion should still see "Deniz" first.